The `PdfPageLayout` method `mergeRevisionRecords` has a misleading name. It only appends the given items to the layout's list, without merging or deduplicating them, and it has nothing to do with revision records. Callers in the page-design and PDF layout controllers read as if something smarter happens. The method should be renamed so that its name says what it actually does.

`PdfPageLayout.mergeRevisionRecords` is just `items.addAll(toItems)`. Its own doc comment warns that it appends without removing duplicates, so passing the same list twice doubles the items. The name suggests merging and revision tracking, and neither happens. In `SinglePageDesignController` it is used in three places: to load items parsed from chapter XML content, to initialise the layout with an empty list when the content is blank, and to load items parsed from the request. `PdfPageLayoutController` calls it in two save paths. I am renaming it to `addItems` rather than adding real merge semantics. Callers build a fresh layout or rely on the append behaviour, so changing that behaviour would be a separate and riskier decision.

Behaviour stays identical, including the no-op empty-list call, which I keep as it is. Every caller has to move to the new name. The method is `public final`, so other modules probably call it too and still need a look. A compile is the main check. A test that counts items after two appends would document the duplication behaviour.